The boss classes carry redundant code that makes them harder to read: needless local copies, casts and leftover calls. In HexWitch the ring attack copies its radius into a second variable just to use it in the damage check. That should be tidied up with no change to the attack.

Right now the ring attack stores `r` in `float finalR` just before the `forEach` lambda, then tests `dist < finalR + 1 && dist > finalR - 2`. The copy only exists so the lambda captures an effectively final value. The lambda can use `r` directly only if `r` is not reassigned anywhere after it is set in this method. The query box already uses `r + 1` outside the lambda, but I still need to check the rest of the method for a later assignment before I drop the copy. If there is one, the compiler will reject the capture, and I would keep the copy.

The behaviour must not change. The horizontal-distance band stays exclusive at both ends, and the comment puts it at 3 to 6 in phase 1 and 5 to 8 in phase 2. Damage stays 10 or 16 and the 60-tick effect is still applied. A test should pin down the band edges. An entity exactly at `r - 2` or `r + 1` takes no hit, while one just inside takes the phase's damage. The same tidy-up runs through the other bosses: redundant casts, a discarded call and two single-use locals.